The flag in the downloaded-video edit screen is called `isSu`, and the name doesn't say what it tracks. It actually records whether the background delete of the selected downloads finished without throwing, and that decides whether the in-memory lists get updated. Rename it so the meaning is clear from the name, with no change in behaviour.

The field is set to false at the start of the background Realm transaction. It becomes true only after every query and `deleteAllFromRealm` call for the selected titles has run, and it stays false if any exception is caught. `onSuccess` then checks it before removing entries from `downloadVideoInfos` and the titles list. So it means "the delete succeeded", and `isSu` doesn't convey that. I'll call it `isDeleteSuccess`, which matches the existing comment. The same kind of cleanup is going on elsewhere: `datapale` becomes `dateParts`, `mcedts` becomes `chosenInfos`, and `po`/`bet` become `savedPosition`/`ratio`.

I'll keep it as a plain rename of the field declaration and its three uses, and not restructure things. Something like passing the result through the transaction callbacks would change behaviour I don't mean to touch. A private field has no outside callers. Still, I should grep the file for any leftover `isSu` so it compiles. Nothing new needs testing. An existing check that a failed delete leaves the lists unchanged should still pass.